On the settings page inside the main screen, changing the language doesn't work properly. The language picker opens as though the user were updating their password. After a language is chosen, the main screen keeps showing the old language. The picker should open in change-language mode, and the screen should refresh to the new language afterwards.

The language row's click handler in SettingFragment starts LanguageActivity for request code 5000. The only extra it sends is "ACTION" set to Utility.ACTION_UPDATE_PASSWORD_KEY, which looks copied from the change-password handler. LanguageActivity probably expects an "action" extra with the value "change" to tell a language change apart from first-run setup. I still need to confirm that key and value in LanguageActivity. When the picker returns RESULT_OK, onActivityResult logs, checks that the host is a MainActivity, and then does nothing. So the chosen locale is never applied to the current screen. That matters more now that the drawer opens SettingFragment inside MainActivity.

I'll pass "action"/"change" and drop the password key. On an OK result I'll call getActivity().recreate() and set App.Companion.getsInstance().setLanguageChanged(true). The recreate rebuilds the views with the new configuration. The flag probably lets other code react to the change. Both happen inside the existing instanceof check, which also rules out a null activity. Recreating only the host activity is lighter than relaunching the whole app through a fresh task. A test should check that the language row's intent carries action=change and no password ACTION extra. It should also check that an OK result recreates MainActivity and sets the language-changed flag.